The pay tests each repeat the same opening. They log in, start watching the saved order numbers, pay, wait for the order number to be saved and then cleared, and read the order number. The logout-and-log-in-again dance is also copied between the login test and the pay test that checks delivery at the next login. Because of this duplication the tests are longer than their point, and one copy can drift from the others. I want each test to state only what it checks, with the shared steps written once, and with every test behaving exactly as it does today.

Today the pay tests share logInAndWatchOrders, which logs in, reads openid from U9Platform, opens the SAVE_ORDERNO preferences and registers the watcher. Every test then calls pay(), awaits saved.size() == 2 and takes saved.get(0) as the order. Two of the tests also assert that saved.get(1) is empty. The next-login test does not make that assertion. orderStillSavedAtNextLoginIsDelivered also inlines the logout call (action 100200), resets methodLoginTimeL to 0 so the 2000 ms repeat guard lets the next login through, sends a new login call (action 100100) and taps llLeft. LoginTest has the same four steps.

I will fold the pay, the wait and the empty-second-entry check into the helper and have it return the saved order. I'll name it payAfterLogin. Each test then begins with its own assertions. Running the empty check in all three tests is a small tightening, and I expect it to hold in each one. The watcher records the order and then its removal, and the unpaid and next-login tests already wait for exactly two entries. The next-login test depends on savedWhole, which still holds the order after the removal so it can be put back. The helper leaves that untouched. The YSDKApi.answerPaid(true) call has to stay before the helper, because the answer must be set before the pay happens.

The logout and second login go into AppTestBase as logOutAndInAgain, so LoginTest and PayTest share one copy. I considered leaving the JSAdapter.received.clear() inside the shared helper. It only matters to LoginTest, though, and PayTest waits on isU9Login instead. So I'll drop the clear and have LoginTest await a received count of 4. I need to confirm that 4 is really the count after the second login, meaning the earlier results plus the new one. If it is, lastResult() still reads the right uid.

The tests must still pin down the same things. The order starts with U9 and appears in the first pay request. The unpaid case is not delivered. The paid case is delivered and resent in the second request. A restored order is delivered when the retry task runs after the next login. The Start runner moving onto AppTestBase is part of the same shift, and its play loop needs to keep the same output.